When a user opens an account statement and then rotates the device, the statement dialog comes back on its filter page and the statement list they were looking at is gone, so they have to ask for it again. The dialog should survive the screen being recreated and still show whatever page was open, the statement list included. A test should guard this, as one already does for the transfer form.

AccountStatementDialogFragment always calls switchFragment(0) during its view setup, so it opens on the filter page every time. After a rotation the child fragment manager has already restored the pages that were open, and this unconditional call puts the filter page back on top of them. That is why the statement list vanishes. My fix is to call switchFragment(0) only when the child manager does not yet hold a fragment tagged AccountStatementFilterFragment.TAG. A first opening still starts on the filter page, and a recreated dialog keeps what was restored. I'd rather check the child manager than look at savedInstanceState. The child manager is what actually holds the restored pages, and the tag lookup covers the case where something was saved but no page was ever added.

On the test side, turningTheScreenKeepsTheOpenTransferForm builds a recreatable ActivityController inline. I'll move that setup into a small helper that builds the controller, waits for tasks and updates activity. Then a new test can reuse it: open the statement, show the items, call recreate(), and assert that R.id.statementlist is still present in the content.